Tapping an item in the private vault opens the viewer against the regular photos timeline rather than the vault's own contents. Swiping then moves through the wrong list, and the tapped item may not be found at all. Opening from the vault should page through vault items only.

Right now onVaultItemClick in privateVaultContent navigates with Screen.Viewer.createRoute(item.id, "photos"). The viewer entry chooses its list by the source argument. Anything other than favorites, search or album falls through to the timeline, so a vault tap resolves against timelineState. Vault items are probably hidden from the timeline, so indexOfFirst can come back -1. Even when it doesn't, the neighbours are timeline photos and not vault photos.

The fix is to pass "vault" as the source and give the viewer a matching branch that reads viewModel.vaultItems. I could also try to recognise vault items inside the timeline. But the viewer already switches per source, so adding a source keeps it consistent. A test should confirm that a vault tap opens the right item and that paging stays inside the vault list. It should also confirm the viewer does not settle on a -1 index while vaultItems is still loading.